In the network configuration module, and in the host-name and interface configuration modules near it, calls that post a status message to the request give the message level as a bare integer: 1 for errors and 3 for success. Someone reading the code can't tell what these numbers mean without looking up the Message class, and it is easy to pass the wrong one by mistake. These call sites should state the intended level by name, with exactly the same runtime behaviour, so the handlers read clearly and stay consistent across the configuration pages.

In this network config handler, every call to Message.addText, Message.addAllText and Message.add passes a literal level. Validation failures use 1: a missing hostname, a gateway that fails the [A-Za-z0-9._:-]+ pattern, a missing domain, an httpd_conf update failure, and stderr from the nameservers.pl script and the other script calls. The success path passes 3. Message already exposes named levels, ERROR and SUCCESS, so I'll swap the literals for those. The output of Message.toHtml(request) and the final page should not change at all.

The one thing I have to confirm is that Message.ERROR really equals 1 and Message.SUCCESS equals 3. If they don't, this stops being a cleanup and starts changing severity, which would probably alter how toHtml styles or filters messages. I also thought about qualifying the names through MessageCodes, since the class implements that interface. I'm using Message.ERROR and Message.SUCCESS explicitly because the call goes to Message, and naming the constant on the same class keeps it obvious where it comes from. This works as long as those constants are visible to this package, which still needs a check.

This pattern repeats in the sibling handlers: config_lhn, config_lhn_add, config_lhn_edit and the interface/device form that calls device.pl. Those should get the same substitution so nothing is left mixing numbers and names. Any other literal-level callers in the project are worth a search too. No control flow, error counting or redirect target changes. The check that matters is that the values match the literals they replace, so a small test could assert that ERROR and SUCCESS equal 1 and 3. Another option is to submit a blank hostname and confirm the rendered status message looks the same as before, and to do a successful save and confirm the success message still appears.